The home screen's scaffold content slot no longer builds against the rest of the app. The brand and category section state types have been renamed, and the dimensions object lives in a different package. The class also reaches into Compose internals that Java source cannot call directly: updater constructors, default-argument helpers, and the Dp-based spacing call. I want it to compile against the current types and public Compose surface. The screen must look and behave exactly as it does now: same scrolling box, error-screen switch, section order, spacing and test tags.

This class is the lambda behind the home scaffold's content slot. It builds a vertically scrolling Box that fills the screen. Inside that Box it shows either the error screen, through HomeErrorScreenKt.HomeErrorScreen, or a Column of sections spaced by AppDimens.spaceLarge. It does the layout-node work itself: starting groups, creating the updater, setting the measure policy, density, layout direction and view configuration, then invoking the materializer. Every call site uses Updater.constructorImpl, Updater.setImpl and SkippableUpdater.boxImpl/constructorImpl. These belong to inline and value-class machinery, so they are awkward or impossible to reference from Java source.

The breakage has two sources. The first is renames elsewhere. BrandUiState is now BrandsSectionUiState, CategoriesUiState is now CategoriesSectionUiState, and AppDimens now lives in the dimens package. The Kotlin-emitted stability marker on those classes is named $stable, not stable. Both the BrandsSection and CategoriesSection changed-mask expressions read that marker shifted left by 3, so those references must move to the new field. The second source is the Compose calls. ScrollKt.verticalScroll$default and SizeKt.fillMaxSize$default are synthetic default-argument bridges. Arrangement.spacedBy takes a Dp, which is a value class, so its JVM name is probably not plainly callable from Java either.

I could keep hand-writing each internal call per node. But the Box, error Box and Column all repeat the same updater sequence, and other components in the home and banners code have the same problem. I will route the sequence through a small Java-facing helper in app.ui.compose, called ComposeJava. It exposes updater(composer), set(updater, value, setter), skippableUpdater(composer) and spacedBy(float). Then each node's setup becomes four set calls on one composer-backed updater, with no value-class boxing in this file. Because the helper is shared, the sibling components can be migrated the same way.

The scroll modifier needs care. The old call passed false for enabled with a mask of 14, and 14 covers the enabled, flingBehavior and reverseScrolling slots. So the false was only a placeholder, and the real default, enabled, applied. With explicit arguments I must pass true for enabled, null for flingBehavior and false for reverseScrolling. Passing false would silently make the home screen unscrollable. The same holds for fillMaxSize: a mask of 1 over a 0.0f placeholder means the default fraction of 1.0f, so I pass 1.0f. The rememberScrollState call stays as it is. The changed-bit arithmetic for BrandsSection and CategoriesSection stays unchanged except for the stability field. The reordering of goToAllCategory and goToCategory bits still matches the callee's parameter order.

Other things must change with this. ComposeJava has to exist with those signatures. The renamed state classes and the moved dimens.AppDimens must be in place. HomeErrorLambda, BenefitsBannersCard and the categories component get the same import and API cleanup. The field types, constructor parameters and local copies in this class all switch to the new state type names. The group keys, such as 2058660585 and -483455358, and the startReplaceableGroup structure stay as they are.

For tests, a Compose UI test of the home screen should pin down a few things. It should check that the content scrolls vertically, which catches a wrong enabled flag. It should check that showErrorScreen shows the error screen and hides the column. It should also check that nodes tagged categories_section and benefits_section are present in the normal state. A check that the brands section renders with a supplied BrandsSectionUiState, and that clicks reach goToBrand and goToAllBrands, would confirm the changed-mask wiring still delivers the right callbacks.